Errors raised inside the custom access setting subsystem currently lose their original OpenAPIException code. A specific error gets re-wrapped, logged and rethrown as a generic 11000 error. Callers need to receive the original error unchanged. The singleton accessor should also be safe to call from several threads at once.

Two methods in CustomAccessSettingSubsystem wrap their bodies in a try block whose only handler catches Exception. That handler logs through LoggableException and throws a new OpenAPIException with code 11000. Any OpenAPIException thrown deliberately inside the try is therefore caught, logged as if it were unexpected, and replaced. Its specific code ends up only as the cause. I'll put a handler for OpenAPIException ahead of the generic one and rethrow it as is. That keeps the 11000 wrapping for genuinely unexpected exceptions. I prefer this to an instanceof check inside the generic handler because it reads more plainly. Separately, getInstance does a check-then-create on mInstance with no locking, so two threads could each build an instance. Making the method synchronized is the simplest fix, and the cost is negligible here.

A test should throw an OpenAPIException with a distinct code inside each method. It should check that the caller sees that same exception instance and code, and that nothing is logged for it. A second case should check that a plain RuntimeException still comes out wrapped with code 11000.